A group of simple screens, including the full-screen video player, inherit straight from the shared base activity. They should move onto a common intermediate base that supplies the premium-status and connection-error plumbing once. That way each screen no longer depends on the older base directly.

FullScreenVideoActivity currently extends BaseActivity and implements VideoPlayerListener, with an injected VideoPlayer. The same direct inheritance appears across many screens: study plan activities, exercise and grammar-tip screens, premium interstitial, subscription details, web view and debug screens. I am introducing BaseActivity2, built on ObservedBaseActivity and implementing UserPremiumView. It gives empty initViews, initListeners and onUserBecomePremium, routes showConnectionError to showConnectionError2, and defaults getScreenName to an empty string. The idea is that these screens keep doing their injection and setContent in the BaseActivity hooks they already override.

For this file the work is only the import and the superclass. I am not rewriting the activity's lifecycle code. I still need to check that the hooks FullScreenVideoActivity overrides exist with the same signatures on the new chain. I also want to confirm whether anything sets mMakeUserPremiumPresenter before use, since it is lateinit. A test should open the video screen and confirm playback still starts and the offline toast still shows.